The news search screen no longer builds against the reworked shared pieces it uses. The view model now exposes its live data as Kotlin properties instead of getter methods. The response wrapper exposes its code and payload as properties too. The click-listener contract for adapters now takes a nullable Any item instead of a generic type parameter. The search history is also held as history-entry objects rather than plain strings. The screen needs to compile and behave as before: searching, paging, tapping a post, and tapping a history entry.

Right now the activity observes mViewModel.getPostListLive() and getSearchNewsHistoryLive() and reads each response through getIntCode() and getData(). It wires both adapters through setItemOnClickListener, passing an object that overrides a generic fun <T> onClick(position, bean: T, v). Those accessors and that signature are gone from the shared code. The other screens that use the same listener, such as the video list, find, product detail and digital product screens, still override onClick(position, bean: Any, v) through setItemOnClickListener and also move to onClick(position, bean: Any?, v) with itemOnClickListener assigned as a property. So this activity is one of the call sites that has to follow.

The fix is mostly mechanical. postListLive and searchNewsHistoryLive become property reads. it.intCode and it.data replace the getters. Each listener becomes an assignment to itemOnClickListener with an object expression, so the closing "})" becomes "}". The override becomes non-generic with bean: Any?. The post click already checks "bean is PostBean" before using it, and that check still works and copes with a null bean. The history click never reads bean at all. It calls getSearchHistory(1), logs the position and runs a page-1 search, and none of that depends on the parameter type. I could keep a generic helper or an adapter with a typed listener, but the interface is shared across screens. Matching it exactly keeps this file consistent with the others rather than layering a wrapper over it.

The history observer is the one place where the behaviour could matter. historyAdapter now expects history-entry objects, so I pass data cast to List<SearchNewsHistoryBean> and add the import. The old cast to List<String> would probably no longer match the adapter's parameter type. The log line still casts to List<String> to read size. That is an unchecked cast that only counts elements, so it keeps working under erasure, but I should confirm it does not trigger a warning the build treats as an error.

The post-list logic itself does not change. It still checks intCode == 0, a non-null data and non-null rows, sets total from the payload, and then either replaces the list on postPage == 1 or appends. The else branch that clears only page 1 is untouched. Keyboard hiding on every emission also stays. I still need to check that postPage and keyWord are read the same way after the conversion. I also need to check that NewsViewModel really declares postListLive and searchNewsHistoryLive under those names, and that the history data arrives as SearchNewsHistoryBean entries and not some wrapper.

A test should check four things. Page 1 results replace the adapter contents and later pages append. A failed later page leaves the loaded items in place. Tapping a result carrying a PostBean opens the detail screen, while a null or foreign bean does nothing. A history emission fills historyAdapter with the entry objects, and tapping an entry refreshes history and searches from page 1.